Items added to a RecyclerView do not stagger their entrance by position, because the add delay does not reflect where the new item lands. Moved items can also stay visibly offset when their move animation is cancelled. Added items should cascade by position, and cancelled moves should leave views in place.

Right now getAddDelay scales by holder.oldPosition. For a freshly added holder there is probably no meaningful old position (likely NO_POSITION, which is -1), so Math.abs gives every added item the same small delay and the cascade is lost. The position that actually describes where the item appears is layoutPosition, so I base the add delay on that. I leave getRemoveDelay on oldPosition, because a removed item's old position is the meaningful one there.

The move animation starts from a translation offset and animates to zero, but its listener only handles onAnimationEnd. If the animation is cancelled partway, the view can be left translated. So I add onAnimationCancel and reset translationX and translationY to zero there. The existing end handler still runs after a cancel and does the cleanup. A test should check that added items get delays that grow with layout position, and that a cancelled move leaves zero translation.